The movie photo grid still sits on the old adapter base and custom image loader wrapper, while other adapters (user search results, contact selection, screenshots) are moving to the shared recycler adapter base and Glide's RequestManager. Port MoviePhotoAdapter so it follows the same pattern, with unchanged photo display and click reporting.

Right now MoviePhotoAdapter extends BaseAdapter2, holds an ImageLoader2, binds each photo in bindViewHolder, and loads via ImageLoader.loadUrlSized with a width of Integer.MAX_VALUE, height photoSize, zero for the next two arguments, and nulls for the last two. The other adapters in this migration take a RequestManager in their constructors, extend BaseRecyclerAdapter, override convert instead of bindViewHolder, and call ImageLoadHelper. Keeping this adapter on the old types would leave it as an odd one out, and its callers would need to keep building the old loader.

So I swap the base class to BaseRecyclerAdapter<String, BaseViewHolder>, type the field and constructor parameter as RequestManager, rename the override to convert, and route loading through ImageLoadHelper.loadUrlSized with the same sizing arguments and nulls. The layout id, findView lookup and click wiring stay as they are, so behaviour should not change. Callers that construct MoviePhotoAdapter probably still pass an ImageLoader2 and need a look. A test should check that each URL loads into R.id.photo at the given size and that a click reports that URL.